Screens across the app check server replies with two parallel helpers, isSuccess2 and parseMessage2, next to isSuccess and parseMessage. The split is confusing and makes it unclear which check is the right one. Every screen should use the single isSuccess/parseMessage pair so reply handling is consistent.

Right now AuditStatusActivity calls isSuccess2 on the JSON in two onSuccess callbacks. The first gates parsing into AuditStatusEntity and filling the list. The second gates sending the LOAD_REFRESH_CART_NUMBER broadcast. Many other screens do the same: LogisticsActivity, CouponActivity, WalletActivity, AmountWalletActivity (which also uses parseMessage2), the login-related screens and others. Keeping two near-identical success checks invites drift, so I'm moving every caller onto isSuccess and parseMessage in one pass rather than a few screens at a time, and leaving the surrounding logic alone.

The edge case is behaviour. If isSuccess2 and isSuccess read different fields or accept different codes, screens would flip between showing data and showing errors. Before switching I need to check in BaseActivity that isSuccess treats the same reply codes as successful. Once nothing references isSuccess2 or parseMessage2, they can probably be deleted. A test should feed a successful reply and a failing reply into isSuccess and parseMessage and pin down the result for each.